The race detail adapter no longer builds against the rest of the app. It refers to a section list helper, an event dispatcher, an entry-point lookup, an app component type and a view-visibility helper that the project does not provide under those names. It also reads the response models through Java-style getters and setters that do not match the Kotlin models. Its sibling detail adapters are being moved onto the shared list-diffing, event bus and dependency-injection types. This adapter should compile alongside them and show race rows exactly as before: header limits, book, odds, jockey details and status rows.

Right now the adapter keeps its rows in a custom `SectionAdapter`, fills it with `setSection(data.getSection())`, and reads `items` for the count and for each bind. It gets its theme through `EntryPointLookup` using `AppEntryPoint`, which has no import that I can find. It toggles views with `ViewUtils.setVisible`, and it calls `getNat()`, `getDtype()`, `setBetData(...)` and similar accessors on `MatchDetailListResponse` and its nested `Section`, `Odd` and `BetData`. None of those names resolve against what the other detail adapters now use, so this file is the odd one out and breaks the build.

My plan is to keep the existing names in the body and point them at the real types with import aliases. `SectionAdapter` becomes `AsyncListDiffer`, `SectionEvents` becomes `ListDiffCallback`, `EventDispatcher` becomes greenrobot's `EventBus`, `EntryPointLookup` becomes Hilt's `EntryPointAccessors`, `AppComponent2` becomes `AppComponent`, and `AppEntryPoint` becomes the project's `ThemeEntryPoint`. PlainDetailAdapter, GreyhoundDetailAdapter and MatchDetailAdapter are moving to this same aliasing pattern, so I stay consistent with them. That also keeps the init block and the cast comment close to how they read now. I could rename every use site instead, but that churns far more lines for the same result. The visibility helper becomes `g_2.v0`, which is what the siblings call. Its name is unclear, but it is the shared helper.

Because `AsyncListDiffer` is generic, the field needs the type `SectionAdapter<MatchDetailListResponse.Data.Section>`. The calls change from `setSection` to `submitList(data.section)` and from `items` to `currentList`. I'm also dropping `private` from `sectionAdapter` and `subscriptions`, to match the siblings. That is probably so that the owning screen can submit updated section lists. Every model access becomes Kotlin property syntax: `data.dtype`, `item.odds`, `it.betData = ...`, `betData.gameT = ...` and so on. The match1 header reads `minInK`/`maxInK` rather than `getMin_2()`/`getMax_2()`, as the other adapters do. Going by the greyhound comment, that probably shows the max abbreviated in K rather than as the raw number.

Edge cases. I believe `AsyncListDiffer` applies the very first submission synchronously because there is no previous list, so `getItemCount` should be correct right after construction. Later submissions diff in the background, though, and `currentList` can briefly lag behind `data`. Binding still indexes by `bindingAdapterPosition`, and the existing comment warns that `NO_POSITION` would throw there. I'm leaving that behaviour as it is. A null `book` still leaves the recycled book views untouched, and the two gscode blocks keep their order, so the second block still decides visibility. `getOdds(activity, ...)` and `MatchDetailAdapter.sectionCache` stay as they are. `getOdds` takes arguments, so it is a real method and not a property.

The other adapters need the same treatment at the same time. Other callers of this adapter should also be checked, in case they relied on the old `SectionAdapter` API or on `items`. The `AppComponent` cast in init needs a look too, so that whatever `ThemeEntryPoint` resolves to still satisfies it.

A test should build the adapter with a few sections and check three things. First, `itemCount` should match the number of sections. Second, only position 0 should show the header, with "Min: … Max: …" for match1 and "Max: " plus `maxB` or `uMaxBOf` depending on `iplay` otherwise. Third, with dtype 16 the checkbox should be hidden. It should also check that each tno-0 back and lay odd ends up as its layout's tag, carrying a fresh `BetData` with gameT, marketN, sId, mId and nation filled from the data and the section.